The survey holder screen no longer compiles. The checklist form list and store-walk list fragments it imports from the old checklist module packages have moved. The regular form list now lives under the project's form package, and the store-walk list lives under the walk UI package with the same class name as the form list. The screen needs to build those tabs from the relocated fragments again. The tabs, their titles, their tab tags and their permission checks should stay exactly as they are today.

SurveyHolderActivity builds its pager tabs in a method that returns an ArrayList of fragments. In the branch I'm touching, it adds a walk list fragment for each store-walk permission PermissionStore grants: conduct, schedule, act-on and act-on-template. Each one is built by WalkFormListFragment.newInstance with a title string and a tag such as "tab-sw-conduct". Another branch of the same method probably uses FormListFragment. Both imports point into the old project.modules.checklist packages, which no longer hold these classes. So the imports are the whole problem, and the tab logic itself is fine.

The regular list moves to project.form.list.FormListFragment, which is a plain import swap. The walk list now lives in project.walk.ui and is also called FormListFragment. Java can't import two classes with the same simple name in one file. I keep the form-list import and write the walk fragment's fully qualified name at its four call sites. That also leaves the other branch's FormListFragment references untouched. I could import the walk one and qualify the other instead, but the walk calls are grouped together in one block, so qualifying those keeps the edit local. I still need to check that the walk fragment's newInstance keeps the (String, String) signature.

The titles, tags and permission order all stay the same. The tab tags probably feed saved state or analytics, so they shouldn't change. A test should set each walk permission in PermissionStore and check the fragment count, the order, the concrete class (the walk package, not the form one) and the tags. It should also check that the non-walk branch still produces the form-list fragments.